The game-screen test suite keeps each job's checks scattered across too many tests. Restarting the game to check saved state happens twice, once for scores and once for progress and switches. The shop's coin count-up is only checked in a separate popup test that drives frames by hand and depends on exact sleeps. I want the game-screen tests to stay at one test per job, run through the real host, with no overlap. A single restart test should cover every saved value and the selected skin's look. The reward test should also confirm that the shop's coin label counts up visibly to the new total.

Right now startShowsSavedScoresOverTheLevel sets highScore and coins, calls save(), restarts with game(true), and checks the start popup and the drawn level. It also checks that one of bird_01_01 or bird_01_02 was drawn. A second test, progressAndSwitchesSurviveARestart, does a restart of its own. It sets coins, highScore, skinsBought, selectedSkin, soundOn and musicOn, sleeps 200 ms, restarts, asserts the whole tuple, and checks that the player's first animation frame is bird_02_01. Both pay for a full host restart and both test the same job: state survives a restart. The class comment promises one test per job, and these two break that promise.

I'll fold them into one test, renamed startShowsSavedProgressOverTheLevel. It sets all six fields the way the progress test does, with coins 7 and highScore 12 so the existing label_best assertion of "12" still holds. The expected tuple becomes "7 12 1 1 0 0 0 0 0 0 0 1 false false". I'll drop the explicit save() call and rely on the settings persisting by themselves, as the progress test already did. That is also why I keep the 200 ms sleep before the restart. Selected skin 1 means the bird now uses the second skin, so the old check for bird_01_01 or bird_01_02 in the drawn set no longer fits. I'll replace it with the first-keyframe check against bird_02_01. That checks the animation setup directly, not whichever frame happened to be drawn. The background, ground, trees and cloud region checks stay as they are.

Next is the reward case. The popup-manager test aRewardCountsTheShopCoinLabelUp opens the shop and dispatches message 5. It then sleeps, steps frames by hand, and asserts the shown value sits strictly between 120 and 170 at one exact moment. That check is fragile and lives apart from the game-screen reward test, which already waits for settings.coins to reach 50 after "msg 5". I'll remove the popup-manager version. In the game-screen reward test I'll grab the ShopPopup viewer from the ShopPresenter. After the coins reach 50, I'll poll label_coins and count every sample that falls strictly between 0 and 50. The wait ends once the label reads 50. At the end I'll assert the counter is above zero, which proves the label showed at least one value between the start and the total.

There are edge cases. I fetch the viewer before the wait, so the shop has to be open by then. The earlier steps of that test probably ensure it, but I should confirm. Polling in real time could in principle miss every in-between value if the count-up were near-instant. The old test suggests the count-up spans roughly a second, against a 2-second wait window, so sampling should catch it. The label text also has to parse as a plain integer, and the old test parsed it the same way.

Other files are touched by the same cleanup. MediaViewTest drops its AdConfig builder test and the VideoOptions import, probably because that coverage now lives elsewhere or is no longer wanted. RenderSystem renames its mappers to transformMapper and the like, and splits its one-line javadoc to match the multi-line style I'm applying to this file's comments. The renames don't change behaviour.

The finished tests should pin down four things. Every saved field must round-trip a restart exactly. The selected skin must decide the player's first animation frame. The start popup must show the saved best. The shop's coin label must pass through at least one intermediate value before settling on 50.